The paged FM list screen, and several other paged screens, drive the pull-to-refresh layout through interfaces and methods with unclear single-letter names such as bix, biz, bim, a, b, c, e and h. The refresh and load-more wiring cannot be read or maintained without guessing which call does what, and two different setters both named a need casts to tell them apart. These screens should use the SmartRefreshLayout library's own named listeners and methods, with exactly the same refresh, load-more and end-of-data behaviour as now.

In FmActivity, initData turns one option off with srf.e(false) and registers the activity twice with srf.a, once cast to biz and once to bix. A first-page failure ends with srf.b(1000); a later-page failure rolls page back and calls srf.c(). When a result arrives, a first page calls srf.h(false) and srf.b(1000), replaces items and re-sets the adapter. Then srf.c() runs if the page holds at least 10 items, otherwise srf.e(). The callbacks a(bim) and b(bim) reset page to 1 or increment it, then call requestFmList. None of these names say anything, and e is used both with a boolean and with no argument for different jobs.

Reading the calls against the library, the mapping is: the listener interfaces are OnRefreshListener and OnLoadmoreListener, with RefreshLayout as the parameter type. srf.e(false) is setEnableAutoLoadmore(false), the two a calls are setOnRefreshListener and setOnLoadmoreListener, b(1000) is finishRefresh(1000), c() is finishLoadmore(), e() is finishLoadmoreWithNoMoreData(), and h(false) is setLoadmoreFinished(false). The callbacks become onRefresh and onLoadmore. I could add thin wrapper methods with better names around the old calls, but that keeps the unclear types in the class signatures and in the imports. Implementing the library's listener interfaces directly makes the casts unnecessary, because each setter now has its own name.

This is a rename, and control flow must not change. The page == 1 check, the page-- rollback on failure, and the threshold test with its redundant null, zero and size-of-at-least-10 checks all stay as written. I am careful that e(false) and e() go to different methods, and that h(false) goes before finishRefresh on a first page so load-more is re-enabled after a refresh. LoveDemoActivity, ExpressionDetailsActivity and ExpressionDetailsActivity_ad follow the same pattern and get the same mapping; the expression screens use a 40-item threshold, and the _ad screen's onRefresh only finishes the refresh. Other screens probably use the same names too and still need a look. Wherever the old imports are dropped, the library types have to be on the classpath and resolve to the same classes.

A test should confirm that pulling down calls onRefresh, sets page back to 1 and replaces the list. Pulling up should call onLoadmore, advance the page and append. A failed later page should decrement page and stop the load-more spinner. A page of 10 or more items should leave load-more available, and a shorter, empty or null page should show the no-more-data state. Auto load-more should stay off.